The OrdersApi extension functions have inconsistent names. Some are validateX, some getX, some plain verbs. Several also take non-nullable proof and recipient fields that callers often do not have. I want uniform names so request wrappers read predictably, and I want callers to be able to pass null for optional delivery data.

Today validateMarkOrderDelivered takes a non-null recipientName, while its signature, photo and note already accept null. It passes orderId, client, apolloClient, url and paramsBlock to the cached-endpoint check, with a MarkOrderDeliveredParams. Calling a send a "validate" is misleading. The sibling wrappers drift the same way (getClientPhone, markPointChecked, validateMarkPointArrived). Some strings that may be absent, such as recipientName, pin and encodedPhoto, are typed non-null, so callers probably have to make up empty values. I am settling on a pattern: functions that send something to the server end in Request, and reads that return data start with load.

This rename is mechanical. For the delivered call I rename the function and make recipientName nullable. I also switch the named arguments to endpoint and params, which has to match a renamed parameter list on validateCachedEndpoint. That still needs a look. MarkOrderDeliveredParams must now accept a nullable recipientName, and I still need to check how it handles null. Every caller of the old names has to move over. A test should pin down that a null recipientName still reaches "order/delivered" with the other fields intact.